The page bindings (home, Huawei home, navi, tools) each repeat the same no-op boilerplate: root-tag setup, empty pending-binding/invalidate/execute methods, field-change stubs, and a constant zero local-field count. Every binding carries this duplication, which is noisy and easy to get wrong. Shared behaviour should live in one place.

Today FragmentHomeHwPageBinding extends ViewDataBinding directly and its constructor takes a localFieldCount that every caller passes as 0. Each Impl then clears view tags, calls setRootTag, and overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange with empty bodies. None of these bindings observe fields, so the code is identical across classes. I'll put that behaviour in a shared base, PlainBinding, which takes only the component and root, and have this class and the navi, home and tools bindings extend it.

The localFieldCount parameter goes away here, so every Impl constructor call must drop its 0 argument. The tag clearing and root-tag setup have to move into the base, or views could keep stale tags and lookups through DataBindingUtil might fail. The home, Huawei home and navi Impl classes keep setPage and setVariable. A test should inflate and bind each layout, check that mapView and the other fields resolve, and that setVariable still routes the page.